The network logging interceptor builds its header map from a raw `HashMap`, which causes an unchecked-conversion warning. It also keeps a temporary variable whose only use is the next line. Clean both up as part of a wider lint tidy-up, with no change to what gets logged.

In the interceptor, `headersMap` is declared as `Map<String, String>` but is created with a raw `new HashMap()`. That compiles, but with an unchecked warning. Adding the diamond lets the compiler infer the type arguments and removes the warning. The request-body branch reads the buffer into `requestParameters` only to pass it straight to `httpGroup.setRequestParameters`, so I can pass `buffer.readString(charset)` directly. The call still happens only inside the `isPlaintext(buffer)` check, and the charset is still taken from `contentType` when there is one, so behaviour does not change.

The same tidy-up fits elsewhere: redundant casts on `findViewById`, `holder.getView` and `getCommandPages().get`, and single-use locals in the console tab setup, `LayManager` and the Admob request configuration. Nothing here should change behaviour. A test only needs to check that headers and plaintext request bodies still reach the logged `HttpGroup` exactly as before.